The play test's hint step repeats checks that do not belong to it. It toggles music off and on and checks prefs and the playing track, then screenshots the hint card and checks its brightness. The story test already checks that card. The play test should cover only the hint flow and its saved state, so each check has one home.

Right now the play test, once Monty is back at (4, 7), opens the menu and taps MUSIC twice. It asserts that prefs()[0] and music() go to 0, waits for ResourceIds.castle0m, and asserts that the pref is back to 1. Only then does it tap HINTS. After CARDS it also waits, takes a shot, and asserts the two bright boxes add up to more than 100. JobStoryTest makes that same "hint card" bright assertion after its own hint, so here it is a duplicate. The music toggle has nothing to do with hints and only makes this test longer and more fragile. I still need to check whether another test covers the music toggle and prefs before I drop it here, so that coverage is not lost.

I keep the inline menu, HINTS, HINT, OK, CARDS sequence and don't use the new Game.hint() helper. That is because the play test reads hintsLeftLine() while in the HINT state, between the wait and the OK tap, and the helper skips over that point. With the music taps gone, ResourceIds is no longer used, so its import goes. After this the test should still pin down the hints-left count, tapThrough back to PLAY, and castle0/stage0/hintUsed being saved as 1.